In the Tapjoy platform manager, makeAd calls its third parameter adId, but the value is really a platform ad kind name that gets parsed into a TapjoyAdKind. The local is called adKind2. Both names mislead readers. They should say what the values are, and match the naming used across the other platform managers.

Right now TapjoyPlatformManager.makeAd takes a String adId. If the connection hasn't succeeded yet, it queues the ad info through delayMakeAdToActivityCreate. Otherwise it passes adId to TapjoyAdKind.valueOf and switches on the result, called adKind2, to build something like a RewardedVideoAd2 wrapped in a TapjoyAd. The string is never used as an identifier. It must exactly match an enum constant name, so "adId" points readers the wrong way. "adKind2" also sits awkwardly beside the AdKind adKind parameter.

I'll rename the parameter to platformAdKind and the local to tapjoyAdKind. The other managers (Mopub, Mobvista, Vungle, Unity, LeadBolt) are getting the same platformAdKind name, so all overrides read alike. This is a rename only: the queueing path, the valueOf parse and the switch cases keep their behaviour. A Java parameter name isn't part of the method signature, so callers need no change. I'll still check that no comment or doc in this file still mentions adId. No new test is needed beyond confirming the build and that existing makeAd behaviour still holds.